The global search tests under zh-CN should run against a clean, predictable set of sources. Today the phone's music source is not set up before the music screen opens. That makes the phone part of the search depend on whatever state is left over, or fail outright. The Xiami fake server's package has also been renamed, so the tests need to follow that rename.

In setup, GlobalSearchJobsTest selects the fake speaker, marks PlayAndSyncMusic ready, and builds the HttpServerService. It then sets up MusicActivity and points HomeActivity.mContext at it. Nothing creates the DmsMediaScanner singleton before the activity comes up. The phone search probably reaches that scanner through getInstance without a context, so the phone source may see a null or half-built scanner. I plan to call DmsMediaScanner.getInstance with the Robolectric application before the service and activity are built. That gives the phone source an empty set of music lists, which is what these tests expect. I am choosing this over stubbing the search path, because it keeps the real code path and the test matches how the app starts. I still need to check that getInstance with a context is the right initializer and that it does no scanning that slows the test.

The Xiami fake server now lives under stubs.xiami, so the import moves there. XiamiJobsTest needs the same import change. The tests should confirm that the phone section of the global search shows no results and that the other sources still return theirs.